The code casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(RadioButton)` and `(ImageView)`. With a generic `findViewById` these casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `getView` of `BackgroundImageAdapter`, the adapter looks up three views on the recycled or inflated row. It gets `background_image_layout` as a `LinearLayout`, `background_image_info` as a `RadioButton`, and `background_image` as an `ImageView`. Each lookup has an explicit cast. The lookup probably returns a type parameter that is inferred from the assignment target, so the casts add nothing and the tooling flags them.

I remove only the cast in each lookup. The declared local types stay the same, so inference yields the same types and the result is the same. The row-0 versus other-row background choice and the repeatKind labelling logic stay untouched. One nuance: a mismatched view type would still fail at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. The same cleanup belongs in the activities and other adapters that use this pattern, such as `MonthDayAdapter` and `DesignActivity`. No new test is needed. Existing rendering of the list is the check.